The game screen's input handling and font setup are written with bare numbers. Digits like 50, 52, 53, 54 and 56 stand for keypad keys, and Font.getFont gets called with raw 0, 1 and 8. Comments explain each number, and they have to be kept in step with the code. That makes the key handling and menu navigation hard to read and easy to get wrong. I'd like the game screen to spell these values out by name, so the intent is obvious in the code itself. Behaviour must stay exactly the same: the same keys and the same fonts on every device.

Right now the game screen compares incoming key codes against literal numbers throughout. These include isSelectKey, the key-release handler, applyKeyInput, applyKeyDirection, moveNameCursor, adjustOption, handleInput, and the remapping in keyPressed, keyReleased and normalizeKey. Each keypad digit appears as its character code: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. These sit next to negative device-specific codes such as -1 to -6. The font setup in the initialisation passes 0, 0, 8, then 0, 1, 8, then 0, 1, 0 to Font.getFont, with a comment decoding each argument. The code is correct, but meaning lives in comments that can drift from the code.

The numbers themselves already have standard names. The class extends GameCanvas, which extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are in scope without qualification. Their values are exactly 50, 52, 53, 54 and 56. Font also defines the face, style and size constants. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Using these names makes each comparison self-describing and lets me drop the comments that only decoded numbers. Comments that carry other meaning stay, for example that a select match fires event 0, or that releasing one key of an axis clears the whole axis.

I considered adding private named constants in this class. That would just duplicate what Canvas and Font already provide, and risk a typo in the value. The inherited and library constants are compile-time constants with fixed values, so the bytecode comparisons do not change. I deliberately leave the negative codes as literals. They are device-specific soft-key and direction codes with no portable constant, and the existing comment already says so. Mapping them to Canvas game actions would change behaviour on devices whose codes differ, which I don't want.

The edge cases are the remapping paths. keyPressed and keyReleased turn 20 and -20 into the '5' code, and normalizeKey turns 20 into it. These must still yield 53 under its new name so that select and bounce still trigger. The font mapping needs care: bigFont used size 0, which is SIZE_MEDIUM, not SIZE_SMALL. titleFont is plain and bodyFont bold, both small. Getting either swapped would quietly alter layout, because titleLineHeight comes from titleFont's height.

Elsewhere, the config class that simulates a fire press on the active canvas should use Canvas.KEY_NUM5 as well, qualified since it is not a Canvas subclass. Its comments should match. The canvas's getHeight returns a hard-coded 204 in full-screen mode, which a comment says matches GameConfig.screenHeight. Returning GameConfig.screenHeight directly removes that duplicated number. I still need to confirm that value is 204, so the screen size does not shift.

A test should pin the behaviour, not the spelling. Pressing the raw codes 50, 52, 53, 54 and 56, plus 20 and -20, should produce the same movement, bounce, name-cursor wrap and menu cursor changes as before. The three fonts should report the same face, style and size as before. Full-screen getHeight should still return the configured screen height.